When the server answers a saved reaction, nothing settles it. On success, the transaction's recorded reaction should become the saved input. Whatever the result, the holder waiting on that transaction should be released, so the reaction UI never stays pending. The account repository the controller resolves as `analytics` should also be readable from outside the controller.

Right now ReactionController takes a ReactionCounter repository and keeps an `analytics` AccountRepository as a private field. It has no step that handles a saved reaction's server response. I'm adding a public `updateReaction(input, response)` that returns the response unchanged, so a caller can drop it into a response chain. Inside a lock on the repository, a SuccessResult gets or creates the ReactionEntry for `input.transactionId`, starting it with null, and passes it to `ReactionCounter.update`. Then, whether the call succeeded or not, any holder for that transaction is handed to `ReactionCounter.release` along with the response. Locking on the repository keeps the entry update and the release together. Other code that uses `entries` or `holders` probably needs to lock on the same object; I still need to check that.

If there is no holder, release is skipped, and a failure never creates an entry. `analytics` becomes public, probably for callers elsewhere. Tests should show that success records the entry and releases the holder, that failure leaves entries alone but still releases, and that the same response object comes back.